ChangeVehicleOwnerShipActivity declares its analytics logger and its AddVehicleInfoPresenter as lateinit properties, but nothing ever populates them. createPresenter hands back the presenter, so the screen cannot start. Both dependencies should be supplied by the app's dependency injection graph, the way sibling vehicle screens receive theirs.

The activity has three lateinit properties: vehicleDetail, analyticsLogger of type AnalyticsLogger, and addVehicleInfoPresenter. Nothing marks either property for injection, so when the MVP base class asks for the presenter it reads an uninitialized lateinit and throws. The same gap is being closed across the add-vehicle flow. AddVehicleInfoPresenter's constructor and AddVehicleInfoActivity's fields are becoming injectable, so here I only need to mark the two fields with @Inject and import javax.inject.Inject. The vehicleDetail property stays a plain lateinit because it is screen data rather than a dependency.

Field injection fits better than constructor injection because Android instantiates activities. It still has to happen before createPresenter runs. I need to check that this activity is wired into the component, or whatever android-injection mechanism the base activity uses, and that an AnalyticsLogger binding exists. A test should launch the activity and assert that the presenter and logger are non-null and that createPresenter returns the injected presenter.